Two fragments, the invite screen and the set-password screen, have no UI yet. They need one: the invite screen needs a button that asks for a password, and the set-password screen needs a field plus set and close buttons. Before adding more hand-built layouts, the repeated LinearLayout and Button setup across fragments should be shared so that each screen's view code stays short and reads the same way.

Today BaseListFragment.onCreateView builds a vertical LinearLayout by hand and adds the banner, the empty TextView and the SwipeRefreshLayout one by one. LoyaltySchemeFragment repeats the same pattern and also builds its opt-in Button in three steps. The invite and set-password screens still need views, so copying this boilerplate a third and fourth time is the wrong direction. I am putting two small helpers on BaseFragment, where every screen can reach them. column takes views and returns a vertical LinearLayout holding them in order. button takes a string resource and a click listener. I prefer plain helper methods over XML layouts because these fragments are all built in code, and a helper class would add indirection for no gain.

In BaseListFragment the child order has to stay banner, empty, swipe refresh, and emptyView still needs assigning before it is used. The stale class doc comments go too. A test should confirm that each fragment's root view holds its children in the same order as before and that the opt-in button's listener still fires.